The form image upload call does not build cleanly against the current helpers. It leans on an opaque request helper whose purpose is unclear. It sets its timeouts through single-letter setters. It builds its multipart body through a separate writer class. It reads the session token and upload timeout through accessors on the session helper that no longer fit how that helper is organised. I want the call expressed directly in Ktor's own request, timeout and form-data APIs, with upload progress still reported when a reporter is given, so the call is readable and keeps working.

Today the request does several things. It sets the method and the `/api/crowd/v1/formbuilder/media/files/image` URL and adds the preferences bearer token. It then calls `X_2.a(this)`, whose effect is unclear, and adds a second bearer token from `sessionRequestHelper.auth.session`. Inside `timeout` it calls `b` with the config's upload timeout and `c` with `Long.MAX_VALUE`. It wraps a `FormDataWriter` in `formData`, and it parses the response with `MediaImageRequest`. The imports from `N9` and `W9` are equally unclear. I can't tell what `X_2.a` contributes beyond what the surrounding lines already set, so I'm dropping it rather than guessing at a replacement. That needs a check against the server, in case it set a header the endpoint requires.

I'm using plain Ktor calls in place of the indirection. The timeout values are assigned to `connectTimeoutMillis` and `socketTimeoutMillis`, with the connect limit taken from `sessionRequestHelper.endpoint.uploadTtl` and the socket limit left at `Long.MAX_VALUE` so long uploads aren't cut off mid-stream. The body is built inline with `formData { append(...) }`, taking `formBody` plus the token and device arguments and setting Content-Type and Content-Disposition headers built with `Headers.build`. The second token now comes from `sessionRequestHelper.session.preferences`. The file needs `Headers` and `HttpHeaders` imports. `e_2` becomes an alias for Ktor's `InputProvider`, and `MediaFileDTO` an alias for the shared `MediaApiFile` DTO. The response is handled by `MediaFileCall` in place of `MediaImageRequest`. The progress hook stays conditional on a reporter, and the listener class that hands `bytesSentTotal` to the reporter needs to exist as its own Ktor `ProgressListener`.

A test should pin down several things. It should check which Authorization value ends up last, that the connect timeout equals the endpoint's `uploadTtl` and the socket timeout is unbounded, and the exact multipart part name and headers. It should also confirm the progress listener is installed only when a reporter is passed, and that an `IllegalArgumentException` from deserialisation still becomes an `ErrorResult` with `Cause.Unknown`.